In the My Library region, the user-role selector dialogs for sharing and for unsharing sometimes do nothing. This happens when the dialog hands back the selection only through its return parameters and not as a direct return value. The selection is read in that case but then ignored, so the share or unshare silently fails. Both handlers should act on the selection wherever it comes from.

Both return-event handlers first try re.getReturnValue() and cast it to SsaUserRoleSelectorParam. If that is null, they fall back to re.getReturnParameters().get(...), using the key "unsharedSsaUserRoles" in the unshare handler and "selectedSsaUserRoles" in the share handler. The trouble is that the processing code sits in an else branch tied to that null check. A value recovered from the return parameters is assigned and then never used, so getUserRoleSelOutputList() is never called on that path. The comments even describe this as the current behaviour.

The fix is to split the if/else. I keep the fallback as its own if, then follow it with a separate if that checks the variable is not null and holds the existing processing. This covers both sources and still guards against the case where neither gives a value, so there is no NullPointerException. I won't move the processing into the null branch as a copy, because that would duplicate the logic. The existing checks for a null or empty selectedUserRolesList stay as they are. I also need to rewrite the two comments to match.

Tests should drive each handler with a return event whose return value is null but whose return parameters carry a selector param, and check that sharing or unsharing happens. They should also cover the case where both sources are empty and nothing happens.